The topic tag chips in the topic info and topic update screens use the blue_btn_topic_tab_bg background, and it does not suit the dark #2e2e2e label text they carry. These chips should get a lighter background so the tags read well and look the same on every topic screen.

In TopicInfoFragment3, each tag is built as a TextView with bdp_3/bdp_8 padding, dark #2e2e2e text at 12sp, and the blue_btn_topic_tab_bg drawable, then added to tagsFlow. The need is visual, not logic: that background is probably too heavy for the dark text. Changing the text color would be another option, but the same chip code with the same dark color sits in TopicInfoFragment, TopicInfoFragment2 and TopicUpdateFragment. The cleaner fix is a single line per place: keep padding, color and size, and point setBackgroundResource at a lighter drawable, blue_btn_topic_tab_light_bg.

All four fragments must make this swap together, or the tags will look different from screen to screen. That drawable must exist in the resources, with state handling that matches what the old one had. The old drawable may still be used somewhere else, so I'll search before removing it. A check should confirm that the tag chips inflate and show the light background.